When a user cancels matching from the floating ball, GameMatchManager casts the top activity to the concrete BaseActivity class just to ask whether it is resumed. Screens that don't extend that class break this. The resume check should go through the shared screen abstraction instead.

In the unmatch path, GameMatchManager gets the top activity from ActivityStackUtils. If that activity is not null, is not a WaitGameMatchActivity, and reports isResume(), it cancels with a callback that shows the match-end dialog. Otherwise it just calls cancelMatch(). The isResume() call is reached through a hard cast to BaseActivity. That ties the manager to one concrete base class, and any top activity outside that class probably fails the cast at runtime. The screen abstraction, BaseScreen, already exposes things like getDialogManager() and showLoginDialog(). So I'm adding isResume() to BaseScreen and casting to the interface. I'm not adding a separate instanceof check for BaseActivity, because the interface is the contract the rest of the code already leans on.

Implementers of BaseScreen now have to provide isResume(). BaseActivity probably already has it, but every other implementer needs a look. The cast stays unguarded, so an activity that is not a BaseScreen would still fail it. A test should check that a resumed, non-waiting BaseScreen gets the dialog path, and that a paused one falls back to cancelMatch().